The car picture screen decides how to behave by comparing the presenter's car type against bare numbers: 101, 102, 103, 201 and 202. These checks drive PV start/end pairing, detail-button exposure, the detail entry's visibility, the category tab labels and the "typeid" log parameter. Nothing ties the numbers to their meaning, so readers must guess, and if the source types ever change these checks silently diverge. Please make every car-type check on this screen refer to the source-type definitions already kept with the picture presenter, with no change in behaviour.

Right now the activity branches on `mIPicParamsPresenter.getCarType()` using integer literals in eight places. Two log-parameter builders add "typeid" from `mPictureDetailModel.getmAdType()` when the type is 101 or 102. The page-selected listener and the first-page setup record `recordDetailButtonShowPV` when the type is 201. The category tab builder uses the full name instead of the short name for 201 and 202. `beginPagePV` and its matching end switch group 101, 103 and 202 under the series flag and 102 and 201 under the spec flag. Finally, the detail entry `vDetail_enter` is shown only for 201.

The problem is readability and drift rather than a bug. The numbers already have names as source-type constants on `PicPresenter`, and the inline Chinese comments hint at meanings (car pictures, used-car pictures, VR mode), but the code does not say so directly. If the presenter's values are ever renumbered, this file keeps comparing against the old literals, and the first sign would be missing PV records or a wrongly visible button.

My plan is a one-to-one substitution. 101 becomes `SOURCE_TYPE_SERIES`, 102 `SOURCE_TYPE_SPECS`, 103 `SOURCE_TYPE_H5M`, 201 `SOURCE_TYPE_NEWS` and 202 `SOURCE_TYPE_VR`. Before doing this I need to check in `PicPresenter` that each constant has exactly the value I am replacing, and that each is a compile-time constant (static final int). If it is not, the `case` labels in the two switches will not compile. I could instead add local constants to the activity or switch to an enum. Local constants would duplicate the definitions, which is the very drift I want to avoid. An enum would also change the presenter's `getCarType()` contract and the callers that set the type, which is a much larger change than this file needs.

One thing stands out: 201 maps to `SOURCE_TYPE_NEWS`, while the comments next to it call it used-car pictures. That name is unclear against the comment. I am not changing the value or the comment here, only making the reference explicit. The mismatch is worth raising separately, since someone reading only the constant name could draw the wrong conclusion.

The behavioural edge case is the begin/end pairing. Both switches must list the same types under the same flag, or a begin gets no matching end. I will keep the two groupings identical: series/H5M/VR map to true and specs/news map to false. The `default` branches stay as they are, so unlisted types still record no stay PV. The comments elsewhere in the file still mention the raw numbers, for example "car type 201". They stay accurate as long as the values are unchanged, but they would read better if they referred to the constant names. No other file needs to change, as long as the constants exist with the expected values.

For verification, a test should set each of the five car types on the presenter and check the following. The "typeid" parameter is present only for series and specs. The detail entry is visible only for the 201 type when `ishow` is true. The full category name is used for 201 and 202. `pvCarPictureBegin` and `pvCarPictureEnd` receive the same boolean for each type, and neither is called for an unknown type. Those outcomes should be identical before and after the substitution.